Only connections for the APPLICATION module carry the device's hostname in their link profile. PUBLIC_SETTINGS and the secure (wss) module get no hostname, so anything that depends on it for those links does not get it. Every module's connection should carry the device hostname, the same way APPLICATION already does.

Right now CaviumDriver builds a LinkProfile in a switch on the module. APPLICATION sets both the app2app URL and the hostname from device.getDialURI().getHost(), and a comment says it is the only case that does so. PUBLIC_SETTINGS sets only the ws URL. The secure case sets the wss URL with CAVIUM_WSS_SCHEME and CAVIUM_WSS_PORT plus sslConfig, but no hostname. So whatever reads the hostname off the profile gets nothing for those two links. For the secure link that probably matters most, because a hostname is usually what a TLS connection is checked against.

The fix I'm going with is to call setHostname with the same DIAL host in each branch and delete the comment, since it will no longer be true. I'm keeping it per branch rather than moving the builder setup out of the switch, so that each case stays easy to read on its own. The sslConfig note still applies: sslConfig can be null when the driver came from the two-argument constructor, and adding the hostname doesn't change that. Whatever consumes the hostname from LinkProfile still needs a look to make sure it accepts a hostname on plain ws links as well. A test should build a profile for each module and check that its hostname equals the DIAL URI host.